Some composables still refer to library types by unclear short names. This file casts the current color scheme to `l2_2` and wraps the composer for layout updates with `s0.n2_2(...)`. A reader cannot tell these are Material 3's `ColorScheme` and Compose runtime's `SkippableUpdater`. The code should name the real Compose types so it is readable and can be checked against the library, and the rendered output should not change.

In slot 21, the surface color comes from looking up the `n2_2.a` composition local through `s0.r_2.m`, casting the result to `l2_2` and reading `.p`. That value becomes the third argument to `gb_2.a`, whose last argument is 123. The Box/Row setup further down passes `s0.n2_2(composerImpl)` into `sg.l_2.o` as the skippable updater. The cast and the wrapper are Material 3's `ColorScheme` and Compose's `SkippableUpdater`. Related files use the same names for the same purposes: one reads `.a`, `.s` and `.p` off the scheme for navigation item colors, and another has `n2_2(boxComposer)` in the same `sg.l_2.o` call. So I treat this as one rename across several files, not a local tweak here.

I import `ColorScheme` in place of `q0.l2_2`. `q0.n2_2` stays imported because `n2_2.a` is still the composition local being read. The updater call is already fully qualified, so I write it as `androidx.compose.runtime.SkippableUpdater(composerImpl)` rather than adding an import. The companion files also rename a snackbar host state cast and a coroutine context element cast, so those need the same care. Unclear member names such as `.p` and `gb_2.a` stay as they are, because renaming them goes beyond this change. A test, or at least a build plus a preview check, should confirm the surface still gets the scheme's `p` color, the layout still composes, and nothing else behaves differently.